The reminders API exposes its method for fetching a system's reminder list under the unclear name `getReminders2`, which suggests a leftover or alternate variant. Callers should be able to use a plain `getReminders(systemId)` instead, with the same behaviour, so the interface reads cleanly.

Today `RemindersApi` declares `getReminders2(String serial)`, and `AlertReminderManager` implements it. The implementation looks up the reminders wrapper and the system node for the given system id, then builds a `ReminderList` through `ReminderMapper` using the system's configured language. Inside the manager, `getReminder(systemId, kind)` calls `this.getReminders2` and scans the result for the matching kind. `ReminderListFragment` also calls `getReminders2` when it refreshes its list. Nothing in these lines suggests there was ever a first `getReminders` that the "2" distinguishes this method from, so the suffix only confuses readers.

I'll do a straight rename in the interface, the implementation and both callers, leaving the body alone. Keeping a deprecated alias would carry the bad name forward for no gain. Other implementers or callers of `RemindersApi`, test doubles included, still need a look, because any that keep the old name will no longer compile. A test should check that `getReminder` still finds a reminder through the renamed method.